The setup in MbsActivity that puts HomeMicroBusFragment into the container holds the support fragment manager in a local variable it uses only once, plus an import for it. This is small noise. The setup should read as one direct step with the same behaviour.

Right now the view setup in MbsActivity does three things. It creates homeMicroBusFragment through HomeMicroBusFragment.newFragment(). It stores getSupportFragmentManager() in a local FragmentManager called fm. It then calls fm.beginTransaction(), replaces R.id.container with the fragment, and commits. The fm local does nothing except feed beginTransaction, and it is the only reason the androidx FragmentManager import exists. I'll chain getSupportFragmentManager().beginTransaction() directly and drop that import. FragmentTransaction is still used, so its import stays. I'm keeping the transaction variable itself because replace and commit are separate calls on it, so chaining those would only make the code harder to read.

Behaviour doesn't change. It is the same manager, the same replace, and the same commit (not commitNow or commitAllowingStateLoss). The comment saying initData depends on this field, so initViews must run first, stays true because homeMicroBusFragment is still assigned before the transaction. No test needs to change. It is enough to check that the activity still shows the home fragment in the container.